Several resource and flow bugs in the video maker screen need fixing. After a preview is stopped with no filter selected, the slide photos can come back broken, even though they should still display. Choosing new music or removing music drops the old player without releasing it. An asset sticker stream is never closed. When a frame fails to encode, the export either finishes early or renders past the end, and it can skip a frame. A frame that fails to load can reuse the previous frame's image. Export and playback should stay correct, and resources should be freed.

When the preview stops, the code resets the progress bar, sets a new PhotoPagerAdapter, and recycles previewBitmap whenever it is non-null. With AppState.filterIndex at -1, no filter runs, so previewBitmap is probably the decoded photo itself and may be the same object the pager shows. Recycling it then breaks the slide. I will recycle only when a filter is set. In the music code, picking a new track sets musicPlayer to null before creating a new MediaPlayer. Removing music does the same. The old player is never released and may keep its native resources, or keep playing. I will call release() in both places instead of only dropping the reference. The sticker code decodes from an asset InputStream and never closes it, so I will close it after decoding.

The encode step has a real logic bug. In the inner catch, encodeIndex is incremented. Then, if frames remain, it starts CopyFirstFrameTask, which is the finishing path, and otherwise it calls renderFrame. That is backwards, so I will swap the branches. Neither catch returns, so control falls through to the encodeIndex++ and continuation after the try. The index then advances twice and the next step probably runs twice. I will add a return at the end of both catch blocks. Returning is simpler than restructuring the method, because each catch already chooses the next step itself. In the frame composer, composedFrame is assigned only when bitmap is non-null. A failed load therefore leaves the previous frame's composedFrame in place and encodes it again. I will reset composedFrame to null first.

The tests should check these behaviours. After selecting new music, the old MediaPlayer's shadow state should be END. After a second preview that is stopped on its first slide, the photo should still show its colour. A test for a failing frame with frames still remaining would be a good addition if it can be staged.